The reminder screen is out of step with the app's storage, its reminder adapter and the shared timer view model. Storage is moving to explicit getter and setter calls, the adapter's font argument is being renamed, and the view model's notification state is becoming a plain observable value. The fragment should build against those shapes and behave as before.

Right now `ReminderFragment` builds its `ReminderAdapter` with a `typeFace` named argument. It seeds the adapter from `appStorage().reminderList` as a property. It observes `timerBottomBaseViewModel.isSystemNotificationOn()` as a function call, tied to `viewLifecycleOwner`, and pushes each value into `adapter.updateNotificationSetting`. Storage is moving to explicit accessors: the notification scheduling code now reads `getStudyStartTime()`, `getStudyTime()` and `getReminderList()`, and `ReminderAdapter.notifyData` writes through `setReminderList`. So the property-style read here probably stops compiling. The adapter's constructor parameter and the view model's notification state are probably being reshaped in the same pass, so the named argument becomes `typeface` and the LiveData is read as a property. I'll check both against their declarations.

I could add property-style aliases to storage instead, but that leaves two ways to reach the same data. It also makes the fragment the odd one out next to the adapter that now uses `setReminderList`. Behaviour must not change. The observer stays bound to `viewLifecycleOwner` so it is dropped with the view, and `initData` still receives the stored, sorted reminder list. A test should confirm three things: stored reminders appear on first load, the empty-state check still runs, and a change in system notification state reaches the adapter.